The home screen's bottom-section controller no longer compiles against the classes it uses. Its two data observers hand lists to the city and photo adapters in a shape they no longer accept, and the jump to the hope-activity side reads the activity's control through an accessor that no longer resolves. It should build again and behave the same.

In HomeBottomControl the homeCityData and homePhotoData observers cast each incoming list to MutableList<HomeType<Any>> before passing it to cityAdapter and photoAdapter. Then they call notifyDataSetChanged and log the concatAdapter item count. intentSide reads hopeSide through mActivity.getMainHopeActivityControl(). Related classes across the project are having their types aligned: MutableList versus List, getters turned into properties, nullable values made explicit. Probably the adapters' setDataList now takes elements typed HomeType<Any?>, and the activity now exposes mainHopeActivityControl as a Kotlin property. So the old cast and the getter call no longer type-check.

The smallest fix is to follow those signatures. I will cast to MutableList<HomeType<Any?>> and read mainHopeActivityControl with the same safe call on hopeSide. I would rather not loosen the adapters back to non-null Any, because nullable items are what the other side now declares. The cast stays unchecked, but generics are erased, so runtime behaviour does not change. The null-side branch in intentSide is untouched. Observer order relative to loadPhoto and loadHistoryCity also stays as it is. A check should confirm the module compiles and both adapters still receive their first emissions. It should also confirm intentSide opens HopeActivityInfoActivity when hopeSide is present and falls through otherwise.